The splash screen's consent text sets the spans on the "用户服务协议" and "隐私条款" links with a raw flag value, 0x21. A comment explains that it means exclusive-exclusive, but only for the first call, and readers still have to trust that the number is right. I want these span flags written so their meaning is clear where they are used, with no magic numbers and no explanatory comment needed. The links must keep working exactly as they do now: same clickable ranges, same colour, same taps opening the web pages.

In SplashActivity, the accept text is built with a SpannableStringBuilder. For each of the two link phrases, a SpannableString gets a Clickable span and a ForegroundColorSpan in R.color.guide_main, covering the whole phrase, and each setSpan call passes the literal 0x21 as its flags. A comment above the first pair says 0x21 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The second pair has no comment, so anyone reading that far has to carry the meaning down from above.

The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name in all four calls, import android.text.Spanned, and drop the comment because the constant now says what it explained. I'm keeping the same flag and not switching to something like SPAN_INCLUSIVE_EXCLUSIVE. These spans sit on standalone strings that are appended as a whole, so the flag doesn't change how they render. Changing the value would also turn a readability cleanup into a behaviour change. I'm not adding a named value in the file either, because the platform constant already exists and is what readers will recognise.

The ranges, the span objects, the order of appends and the LinkMovementMethod comment below all stay as they are. Because the constant's value is the same as the literal, the output is identical. A check should confirm that, in the text set on binding.inQd.tvAccept, each link phrase still has one Clickable span and one ForegroundColorSpan covering exactly that phrase with exclusive-exclusive flags, and that "以及" and the lead-in sentence carry no spans. A quick manual tap on each link, which should open WebNormalActivity with the matching title and URL, covers the rest.